The cache singleton in `im.crisp.client.internal.cache` is called `Crisp2`. The name says nothing about what the class does, and it is easy to confuse with the public `Crisp` entry point. It should be renamed to a name that says it is the on-disk store. Every caller in the SDK and in the tests should use the new name, with no change in behaviour.

Right now `Crisp2` is the singleton that holds the cached session id, settings and messages. Callers reach it with `getInstance(context)`, or with `getInstance()` and no argument, as `HelpdeskDetailFragment` does. Tests like `HostCallsTest` keep a field of that type and poll `getSessionId()` while they wait for the session. The "2" suffix makes it look like a second version of `Crisp`. It is really a persistent store, so I am renaming it to `DiskStore` in the same package. The class body and its static accessors stay as they are, so every call site only needs a new type name and a new import.

This is a plain rename, so I will not add an alias or leave a deprecated `Crisp2` in place. That would only keep the confusing name alive. I still need to check the whole project for remaining references, including fragments, view holders and any reflective or string-based lookups. The existing tests, such as `HostCallsTest`, `ConfigureTest`, `NotificationTest` and `RichMessagesTest`, should pass unchanged apart from the type name. That is what confirms that the session and settings behaviour is the same.